Several views, holders and dialogs look up their child views with the platform's required-view lookup. That method only exists on Android 9 (API 28) and newer. On older devices, opening the user detail header, the medal row, the broadcast banner, the video edit list or the report dialog would fail. These lookups should work on every Android version the app supports. A missing child should still fail loudly with a clear error.

In UserMetalLayoutView.setData, the receiver-less requireViewById calls resolve to View.requireViewById on this. The same pattern is used elsewhere: FullBroadcastView's property initializers call requireViewById on this, and VideoEditViewHolder, UserDetailHeaderHolder and ReportDialogBase all call view.requireViewById. That method was added to View in API 28. The app's minSdk is probably lower, so on older devices these calls would throw NoSuchMethodError instead of finding the child.

The fix is to route every call through androidx.core's ViewCompat.requireViewById, passing the root view explicitly (this or view). It keeps the same contract: it throws IllegalArgumentException when the ID is missing and returns the typed view. Call sites keep their generic type arguments or rely on the declared property type. I could use findViewById plus !!, as the labelLayoutHolder line already does. That would lose the descriptive error and mean a different change at each call site, so I'm not doing it. Each file needs the ViewCompat import.

Other files probably have the same calls. I still need to search the project for any remaining bare requireViewById. A test should inflate these layouts on a pre-28 emulator and confirm the views bind. It should also confirm that a missing ID still throws rather than returning null.